The main screen's code is hard to read in a few places. The server paths for the environment-variable and task lists are typed inline as literals, even though the project keeps its API paths as shared constants. The builders for the task-info, task-update and add-env dialogs have names copied from other dialogs, so they describe the wrong dialog. Several lambdas have meaningless parameter names, and the list-fetch methods keep a redundant copy of the URL. The goal is clearer, consistent code, with exactly the same requests and the same dialog behaviour as today.

In MainActivity, getEnvList and getTaskList each build a request URL from the server URL, a hard-coded path ("/api/envs?" or "/api/crons?"), "&t=" plus the current millisecond time, and an optional unencoded searchValue. Each then copies the string into finalUrl, logs it and passes it to OkHttpUtils.doGetRequest. The other API paths in the project probably come from a shared constants class. Keeping these two as inline literals means a server path change has to be made in two places that are easy to miss.

I'll build both URLs from Constants.GET_ENV_LIST and Constants.GET_TASK_LIST. Before I do, I need to check what those constants hold. The comments mention a "case GET_ENV_LIST" and a "case GET_TASK_LIST" in the reply handling. If those cases use the same names as integer message codes rather than path strings, concatenating them would quietly produce a bad URL. The constants must also end in a way that keeps the query string valid. Today's literals end in "?" and the "&t=" is appended after it, so each constant needs to be exactly "/api/envs?" or "/api/crons?" for the requests to stay byte-for-byte the same. If they differ, I'd rather fix the constant than add a second form of the path.

The finalUrl copy looks like the usual workaround for capturing a reassigned local in an anonymous class. Here the URL is only passed as an argument to doGetRequest, so I can use url directly in the log line and the call. The one thing to confirm is that nothing inside the Callback bodies (onFailure or onResponse) refers to finalUrl. url is reassigned when a search value is present, so it is not effectively final and could not be captured. If a callback does use it, the copy has to stay.

The remaining items are naming only. The task-info dialog's builder is called addTaskBuilder, and so is the update-task dialog's builder. The add-env dialog's builder is called updateBuilder. I'll name each after its own dialog: taskInfoBuilder, updateTaskBuilder and envBuilder. The item-click lambda on env_list_view currently takes (a, b, position, d). I'll use parent, view, position, id to match AdapterView.OnItemClickListener, and I'll check the body doesn't use a local named view or id that would now be shadowed or clash. The positive-button lambda in showLog becomes (dialog, which), following DialogInterface.OnClickListener. It still does nothing, so the OK button still just closes the log dialog.

None of this should change behaviour. The dialogs are still built with TransparentDialog, still ignore touches outside, and are still shown right away. The env list click still resolves the item from position and its row view from position minus getFirstVisiblePosition. A fuller fix for the unencoded searchValue is a separate concern and would change the requests, so it doesn't belong here.

The most useful check is the one test the path change really needs. For both list methods, with a null search value and with a non-null one, the logged "send url:" and "getTaskList send url:" strings should look exactly as they do now, apart from the timestamp. That means server URL, path, "&t=" and digits, and then "&searchValue=" with the value unchanged when one is given. That pins down the constants' contents and the concatenation order. Beyond that, a compile plus a manual pass opening each of the three dialogs and tapping an env row is enough, since everything else is a rename.